The partial-fill split scenario still depends on the old client-side contingency types: it uses the client `ExitType` to pick the trailing-stop and split-profitable exits, and the client `ContingencyState` to check completion. Related scenarios are moving to the shared contingency package, so this one should work the same way. Member lookup and the final fill check must stay as they are. The goal is that the scenarios no longer rely on the client trading contingency package.

Right now the scenario calls fetchMember with ExitType.TRAILING_STOP_EXIT and ExitType.SPLIT_PROFITABLE_EXIT. There are two trailing-stop lookups: one on the main contingency and one on the pending-detach contingency. The split lookup runs only on the main contingency. The scenario also calls verifyStatus with ContingencyState.COMPLETE_FILLED. Both enums come from CVS.client.trading.contingency. The sibling scenarios (split-replace, reversed-attach, the attach fill tests) are moving to OrderState2 and OrderType in CVS.contingency. fetchMember and verifyStatus probably take, or are about to take, those shared types, so this file has to follow or it won't compile.

I'll swap the two client imports for CVS.contingency.OrderState2. For the exit kinds I'll use the fully qualified CVS.contingency.OrderType, the same way the other OCO scenarios do, and not add an import. The name OrderState2 is odd, but it's what the other files use, so I'll match it. I need to check that OrderType has constants with the exact names TRAILING_STOP_EXIT and SPLIT_PROFITABLE_EXIT. I also need to confirm that fetchMember in OcoExitDescriptorBase and verifyStatus accept the new types. The control flow stays the same: a null member still returns early, and a failed status check still returns. The existing scenario run is the test. It should still find both exits, see the 5-lot stop fill counted, and reach COMPLETE_FILLED on the pending-detach contingency.